The OBD voltage and temperature graphs build their x-axis labels by stringifying a numeric axis value from the timestamp helper, so the labels look unreadable and are formatted differently from elsewhere. The axis should show the helper's formatted label directly, and format it the same way in every graph.

In ObdGraphFragment, the branch for view type 1 runs over reportGraphData in both the voltage graph and the temperature graph. For each point it calls AppHelper.millisToAxisValue(it.timeMilli) and then calls toString() on the result before adding it to xAxis. The y values (voltage converted to float, temperature as is) and the tooltip text from it.time are handled separately. Because the conversion to text happens here, the label format depends on however that value happens to print. That is probably why the labels come out wrong.

I am moving the formatting into AppHelper, so millisToAxisValue will hand back the ready axis value itself. Both call sites then add it to xAxis as is. I change the helper rather than each caller so that the two graphs, and any other caller, cannot drift apart. Every other use of millisToAxisValue still needs a look in case it relies on the old return type. The y values and tooltips stay the same. A test should pin down what the helper returns for a few timestamps, including midnight and times near day boundaries.